When saving the cropped profile photo in the personal center screen, the file stream stays open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether saving succeeds or fails, and upload behaviour should stay unchanged.

Right now the code opens a FileOutputStream on sheariamgepath inside the try block and writes the photo into it with photo.compress as PNG. It closes the stream and then calls upload(). If compress or anything before close throws, the catch block only prints the stack trace, and the stream is never closed. That is the leak. I can't use try-with-resources cleanly here because this Android code may target older language levels. So I'll declare out as null before the try, assign it inside, and add a finally block that closes it if it is non-null, ignoring any exception from close.

The existing out.close() before upload() stays, so the file is flushed before uploading. The finally block then closes it a second time. FileOutputStream allows a repeat close, so that is harmless. If the FileOutputStream constructor itself fails, out stays null and the finally block skips the close. A test should make compress fail and check that the stream still gets closed and upload is not called.